The request classes each name their lifecycle hooks differently: building the parameters, the log name, the endpoint URL, and the success, failure and connection-error handlers all go by different names from class to class. The market symbol list request must use the same hook names as the others, which now come from a single shared set in the base class. Its behaviour and callbacks should not change. Until it is aligned, it can fall out of step with the base class, and readers must learn each class's own names.

Today MarketSymbolListRequestImpl overrides createRequest, getName, getEndpoint, handleFailure, handleErrorResponse and handleResponse. createRequest builds the parameters and checks the market id and field list. getName returns the log string. getEndpoint points at getSymbolsByMarket.jsp. handleFailure forwards to callback.onFailure, handleErrorResponse forwards a ConnectionError to callback.onError, and handleResponse parses the JSON. Sibling requests such as LicenseInfoRequest, AlarmListRequest and SymbolByNameRequest use other names for the same hooks. The base contract is moving to one vocabulary: getBodyObject, getLogTag, getBaseUrl, deliverError, dispatchStart and deliverSuccess. I rename only the signatures and leave every body as it is, including the rule that the field list is built twice. Mapping on method shape rather than on the old names keeps the routing correct. The connection-error hook becomes dispatchStart, a name that is unclear for what it does but is what the contract defines. A forwarding shim from the old names would keep the inconsistency the rename is meant to remove.

Because every method carries @Override, the compiler should catch any override I miss, but not a swap between deliverError and deliverSuccess, which share the same signature. Other subclasses and any direct callers of the old names probably need the same treatment and still need a look. Tests should pin the routing: a failing response reaches onFailure, a ConnectionError reaches onError, and valid JSON still parses into the success callback. They should also check that the body object keeps the same empty-market and empty-field guard.